The upload code depends on a reactive type with an unclear name, `reactive.f_2`, and the same holds for several other files. That makes the code hard to read and to maintain. `UploadState.sendMoment` should return the standard RxJava `Observable<String>`, so that upload callers work with a well-known, documented reactive API.

`UploadState.sendMoment` returns an `f_2<String>` taken from a `reactive` package. It passes straight through to `MomentUtil.Companion.uploadMoment`. Nothing in the method says what `f_2` is. One of the sibling changes shows the same opaque names being mapped to `io.reactivex` equivalents. In those mappings `f_2` becomes `Observable`, `l_2` becomes `Single`, `.g` becomes `doOnNext` and `.x` becomes `subscribe`. So here the right choice is `io.reactivex.Observable`, not `Single` or another type. The method emits a stream that callers chain onto, just as the other code does.

This method only delegates, so its return type has to match what `MomentUtil.uploadMoment` returns. That Kotlin utility probably needs the same switch in the same step, or this will not compile. Subclasses that override `sendMoment`, and any callers that use `f_2` operators on the result, still need a look and an update. A test should pin down that `sendMoment` gives back an Observable emitting what `uploadMoment` produces for the given guid.